The non-digitized page editor's view model no longer matches the rest of the editor. The screen and its preview build the success state with names like numberOfPages, currentPageIndex, saveRequested, shouldShowSaveButton and deleting, but the view model still uses older field names. The module needs to build again, with the save button, the delete-and-undo banner and the empty-document exit behaving as before. There is also a second problem: if the user deletes a page and leaves the editor before the undo window closes, the deletion should be abandoned, just as it is when they tap undo.

The view model creates and copies ScreenState.Success in several places. It does this when loading a page, when a save is requested, after a cropped image comes back, on delete and undo, when the last page is removed, and on rotate. Every one of these uses names the rest of the editor has dropped: pageCount, isSaving, isRotated and isDeleted. The screen reads successState.numberOfPages and successState.shouldShowSaveButton. Its preview constructs Success with numberOfPages, currentPageIndex, currentPage, saveRequested, shouldShowSaveButton, image and deleting. So the view model must be brought in line. The mapping is straightforward: pageCount becomes numberOfPages, isSaving becomes saveRequested, isRotated becomes shouldShowSaveButton and isDeleted becomes deleting. currentPageIndex, currentPage and image already match.

The names carry meaning, so I want each write to keep its intent. rotate sets shouldShowSaveButton to true because there is now an unsaved edit. Requesting a save sets saveRequested true and hides the button. Receiving the cropped image clears saveRequested, keeps the button hidden and installs the new bitmap. Delete posts deleting true and undoDelete posts it false. The branch that deletes the whole document posts numberOfPages = 0, which the screen treats as its signal to go back. The cropped-image path also builds a fresh ResolvableImage from currentImage.path so that resolveBitmaps rereads the overwritten file. Its constructor argument is probably named path now, not lRelativePath, and I still need to check the model class to confirm that.

The other fix concerns deleteTimer. delete() schedules the real removal on a handler, and undoDelete() cancels it with removeCallbacksAndMessages(null). Nothing cancels it when the view model goes away. If the user taps delete and then navigates back inside the undo window, the callback still fires later. It launches work against a dead view model, removes the page or the whole document, and posts state nobody observes. I will override onCleared, clear the handler's callbacks the same way undo does, and then call super. The alternative is to commit the delete immediately on clear. I am not choosing that, because the user never got to see the undo window close. Treating departure like undo is the conservative reading.

I also need to look at the screen, the fragment and DocumentLayout, which are being renamed at the same time. The fragment now passes screenState, onTappedRotate, onTappedUndo, pageNumber, totalPages and similar names. The screen wraps navigateBack in a LaunchedEffect, so the zero-pages state no longer navigates during composition. None of that changes what the view model emits, but the build only works once all of these files agree.

A test should cover the field mapping. After rotate, shouldShowSaveButton should be true. After saveChanges, saveRequested should be true and the button hidden. After the cropped image arrives, both should be false. Deleting the last page should produce numberOfPages equal to 0. A second test should call delete, clear the view model before the timer elapses, advance the looper, and assert that the document DAO is never asked to delete anything.